Fragments identify their view model through a `ClassRef` wrapper. That wrapper is imported from a different package in almost every screen (app.reflect, app.util, runtime, intrinsics, core.reflect and others), and it is built with `ClassRefs.of` in some places and `ClassRefs.create` in others. Every fragment, DataUsageFragment included, should expose its view-model key in one standard Kotlin class-reference form, so screens are consistent and the key works with Kotlin-side code.

In DataUsageFragment the constructor sets `viewModelClass` to `ClassRefs.of(DataUsageViewModel.class)` from app.reflect, and the overridden `getViewModelKey()` returns it as a `ClassRef`. The same wrapper appears in other fragments under unrelated packages, built with either `of` or `create`. Probably there is no single abstraction behind it, just several copies of the same idea. The plan is to use `kotlin.reflect.KClass` everywhere, obtained through `Reflection.getOrCreateKotlinClass`. That is the standard Kotlin way to turn a Java `Class` into a `KClass`, which is what Kotlin view-model lookup code expects. Another option is to pick one of the existing `ClassRef` packages and point everything at it. I reject that because it keeps a homegrown type for something Kotlin already provides.

The `getViewModelKey()` override has to change its return type along with the field. That only compiles once the base fragment classes declare `KClass` as well, so `BaseFragment`, `BaseDialogFragment` and whatever consumes the key still need a look. The field keeps pointing at DataUsageViewModel, and the adapter, screenConfig and screenFlow initialisation is unchanged. A test should check that `getViewModelKey()` returns the `KClass` for DataUsageViewModel. It should also check that the same view model class resolves as the same key each time, so the view-model store still finds the existing instance when the fragment is recreated.